Request types are passed to RequestFactory.create and compared in response switches as bare integers, such as 85 for the feedback question list. Nobody can tell from the call site which API a number means, and a typo quietly sends the wrong request or drops a response. The request types should be referred to by readable, shared names wherever they are used. Behaviour must not change, so each name has to keep its current value.

In CollectQuesFragment the collected-question list is requested three times with RequestFactory.create(85, 0, pageIndex, PAGE_SIZE): in the retry listener, in the first load, and in onLoad for paging. The response switch then matches on case 85 to bump pageIndex and read the list of QInfoEntity. Nothing ties the literal at the call sites to the one in the switch except the reader's memory. Other screens use the same number too: CollectionQuestionFt and QuestionCollectionActivity use 85, the activity also uses 88 for deleting a collected question, and more numbers appear elsewhere (184, 166, 12, 203, 256). I want the meaning of each number written down once and referred to by name everywhere.

I'll use the shared constants holder in com.pelbelor.fep.aphone.api (ApiRegistry) and refer to FEEDBACK_QUESTION_LIST_REQUEST here. I won't use a per-class constant, because the same type is shared by several classes and would drift. I won't use an enum either, because request.getType() and RequestFactory.create probably take ints, and a switch case needs a compile-time constant. So the fields have to be static final ints with literal initializers, or the case labels won't compile. FEEDBACK_QUESTION_LIST_REQUEST must still equal 85, or the server call and the response routing change. Every caller of these types needs the same rename. A test should assert that each constant keeps its old value and that the fragment still advances pageIndex on a successful list response.